ImageTarget and its base implementation BaseResourceTarget hold and expose their attached request as an ImageRequest. Glide's request machinery works with its own Request type. These targets should store and return Glide requests directly, so they can plug into Glide loads without an extra wrapper type.

Right now BaseResourceTarget keeps a public field typed as ImageRequest. getRequest returns it unchanged, and setRequest assigns whatever it receives. The ImageTarget interface declares both accessors in terms of ImageRequest. That custom type sits between these targets and Glide, even though the interface already extends LifecycleListener and the base class works with SizeReadyCallback. I want the request type to be com.bumptech.glide.request.Request everywhere it appears: on the interface, on the field and on both accessors, with the imports and javadoc updated to match. The interface and base class have to change together, or the overrides stop compiling.

Null behaviour stays the same. The field is null until setRequest is called, and getRequest returns it as is. Callers that pass or read ImageRequest, and any subclasses touching the public field, will probably need updating, so I still need to check where ImageRequest is used. A test should confirm that setRequest followed by getRequest returns the same Request instance, and that getRequest returns null before any request is set.